Pen drawing on a shared whiteboard page does nothing. Even after the page image has arrived, a touch gesture is ignored, as if the page were still loading, and no stroke is kept. The page id passed when a page is looked up is also dropped. A pen gesture on a loaded page should stay on it as a stroke, drawn over the image, and a cancelled gesture should leave nothing.

Today `getBitmap` returns null unless `isFull()` is true, and `isFull()` only holds once `nextStrokeId` reaches `'\u3fff'`. On a fresh page the cached image is therefore never handed out. The view's touch handling treats a null bitmap as "still loading" and returns early, so strokes never start. The condition is simply inverted. The intent is the reverse: a full page gives no bitmap and shows as loading, and any other page serves its cache. I am flipping the test rather than dropping `isFull()` altogether, because a page that has used up its stroke ids still has to stop accepting strokes.

`getPage` also ignores its `id` argument and writes -1, both for new pages and for pages whose `pageId` is not positive. I will store `id` instead and keep -1 as "none". A positive `pageId` is still left alone, so the view's lookups with -1 cannot overwrite a real id.

The view's shape factory needs to allocate stroke ids from the page, so `nextStrokeId` becomes package-visible. A test should put a PNG in a page's cache and draw with the pen. It should then check that exactly one finished pen stroke is kept, that it shows in the highlight colour, and that a cancelled gesture adds nothing.